The jOOQ dependency needs upgrading, but the SQL store transformers refer to dialect constants such as `POSTGRES_9_5`, `SQLSERVER2016`, `ORACLE18C` and the `ORACLE` family. The newer open-source jOOQ probably no longer provides these, so the build breaks. After the upgrade the code must compile and still produce the correct table-creation statements for PostgreSQL, SQL Server and Oracle.

Today each transformer picks its CREATE TABLE statement by comparing the configured `sqlDialect` against specific enum constants. These are `SQLDialect.POSTGRES_9_5`, `SQLDialect.SQLSERVER2016` and `SQLDialect.ORACLE18C`. In `AuthorizationSessionTransformer.resolveSessionFieldName` it also compares against `SQLDialect.ORACLE.family()`. In the jOOQ version I'm moving to, the versioned PostgreSQL constant is probably replaced by plain `POSTGRES`. The SQL Server and Oracle constants are probably available only in the commercial distributions. Any direct reference to them would then fail to compile against the open-source artifact. For PostgreSQL I can switch to `SQLDialect.POSTGRES`. For SQL Server and Oracle I'll compare `sqlDialect.name()` against the strings "SQLSERVER2016" and "ORACLE18C". For the family check I'll compare `sqlDialect.family().name()` against "ORACLE". This keeps those branches working when a commercial jOOQ build supplies the dialect, without naming the constant in source. Dropping the branches entirely would lose that support.

One edge case is that the PostgreSQL branch now matches only the exact `POSTGRES` value. I still need to check how the configured dialect string is parsed, and update any configuration, documentation or tests that still say POSTGRES_9_5. The same edit has to go into every transformer that builds dialect-specific SQL, including the JWK set, history, CIBA, login hint, request JWT and session transformers. Tests should pin the following: each supported dialect still yields its expected statement, the multi-tenant `tid` column still appears, and `resolveSessionFieldName` returns "session_data" only for Oracle-family dialects.